Three lookups for unit-manager responsibility records return wrong results. The list of the current responsible persons for an executing unit comes back empty whenever a different executing unit of the same management unit has a later start date. The count of open responsibility periods for a management unit seems to include open periods from other units. Looking up a record by its unique key finds nothing when the end date is empty, so open periods cannot be found. All three should answer for the unit and the values actually given, including an empty end date.

The period list method, getListResponsavelUnidadeGestoraPeriodo, joins ResponsavelUnidadeGestora to a derived table holding the maximum datainicioresponsabilidade. That derived table is filtered only by identificadorUnidadeGestora. The outer query then keeps rows for the given IdentificadorUnidadeGestoraExecutora whose start date equals that maximum. The existing comment admits the result: if another executora has a later start, nothing comes back. The fix is to compute the maximum per executora. To do that I restrict resp2 by IdentificadorUnidadeGestoraExecutora as well, so the date compared against is the latest one for the same executora the outer query selects.

For that extra condition I bind the executora as a positional parameter on the Hibernate query instead of concatenating it. The rest of the method still concatenates values, and I leave that alone to keep the change small. The Hibernate Query's setLong uses a zero-based index, so the single placeholder is index 0. The comment above the derived table also has to be rewritten, because it describes the old cross-executora behaviour.

In getResponsavelUG, the derived table aliased emaberto reads from responsavelunidadegestora as a with no restriction on the management unit. So the count of rows whose computed datafimresponsabilidade is null probably covers every unit rather than the identificadorUnidadeGestora passed in. I still need to check the earlier part of the SQL builder to confirm the argument isn't applied somewhere else. Either way, filtering the inner select on a.identificadorunidadegestora makes the count mean what the method name says. Here I switch from a plain Statement to a PreparedStatement, prepared with the SQL up front and setInt at JDBC index 1, which is one-based. executeQuery is then called with no argument. The close logic further down probably works unchanged, since PreparedStatement is a Statement. I'll keep the Statement import in case other methods still use it. The comment about count(*) always yielding a row stays true.

In getChaveUnica, the criteria uses Expression.eq on dataFimResponsabilidade even when the caller passes null. In SQL that becomes a comparison with null, which is never true, so uniqueResult returns null for any open period even when the record exists. The right shape is a conditional: Expression.isNull when the argument is null, eq otherwise. Three of the other four properties are never null, since they are primitives wrapped in Long and Integer. I'll extend the comment to say that a null end date matches an open period.

Edge cases. In the period list, if an executora has no rows at all, the max is null and the equality fails, so the result is an empty list, which is correct. Several rows for the same executora sharing the latest start date all come back, as before. For the count, a unit with no open periods still yields one row with 0. For getChaveUnica, uniqueResult still throws if more than one open record matches, as it would for any duplicate.

Tests should pin down four cases. First, two executoras under one management unit, the other one starting later: the list for the first still returns its latest rows. Second, open periods in two different units: getResponsavelUG counts only those of the requested unit. Third, an open record is found by getChaveUnica when null is passed as the end date. Fourth, a closed record is still found by its exact end date.